The fields and the swipe-permission method on SwipeDismissBehavior have single-letter names (a, b, d, e, f, g, h, s). Callers, the drag callback and tests cannot tell what they hold without the doc comments. Each should carry a name that says what it is, with unchanged behavior.

Today SwipeDismissBehavior exposes public fields a (the ViewDragHelper), b (the OnDismissListener), d (the flag held true only around requestDisallowInterceptTouchEvent), e (swipe direction, default 2), f (dismiss threshold, 0.5), g and h (alpha fade start and end shares, 0 and 0.5), and s(View), which always returns true. Nothing is wrong functionally; the names are just unreadable. SwipeDragCallback, SwipeSettleRunnable and SwipeDragCallbackTest all read them as behavior.a, behavior.b and so on, and even the callback's comments have to say "g 0.1 and h 0.6". I'll rename to viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView, keeping the types, defaults and public visibility.

I am choosing a plain rename over wrapping the fields in getters and setters. That keeps the change mechanical, and every access site stays a one-token edit. Every reference has to move together. That covers tryCaptureView, the disallow-intercept toggle, onViewDragStateChanged, the alpha math in onViewPositionChanged, the settle and shouldDismiss paths, the runnable, and the test setup. The comments that mention g, h or f should use the new names too. I should search the project for any other reader of these fields. The existing tests, such as fadesBetweenStartAndEndDistance, should pass unchanged apart from the renamed references. That confirms the fade values and dismiss results do not move.